The line in IngSimulationOuActivity that builds the translation request URL is awkward to read. Its closing parenthesis sits hard against the target-language code. I'd like that spacing tidied so the call reads more clearly, with no change to the request the app sends.

The request is built with a new OkHttpClient and a Request.Builder. Its url comes from TranslatorApi.url applied to a string made of the query text (URL-encoded as UTF-8), from=auto, and the code of getTargetLanguage(IngSimulationOuActivity.this). The chained concatenation ends with the language code running straight into the closing parenthesis of TranslatorApi.url, which makes it easy to misread where the argument stops.

I only add a space before that closing parenthesis. This is purely a whitespace change. Because the space sits outside the string literal, the URL text, the encoding, the language parameter and the call to TranslatorApi.url stay exactly the same. I leave the rest alone: the double space before the plus, and splitting the string out into a variable, would be larger edits than this needs. Nothing else has to change. A test would only need to confirm that the built URL is identical before and after.